The navigation graph builder lambda still extends and returns the opaque short-named runtime types (pd.j_2, od.c_2, cd.m_2). That makes the class hard to read and keeps it out of step with the lambdas around it. It should use the standard lambda base class, the one-argument function interface and the Unit value.

Today NavGraphBuilderLambda extends pd.j_2 and implements od.c_2. Its invoke casts the argument to y_2, calls buildNavGraph, and returns cd.m_2.a. Those names say nothing about their role. Other lambdas in the project are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function2, and lang.Unit.INSTANCE in the same sweep, among them PopUpToInclusive, ComposeLambda and ScreenLambda. This class should match them so the whole set reads consistently.

I am only swapping the supertype, the interface and the returned unit value. The navController and index fields stay as they are, and the index rule stays the same: index 0 builds the home graph and any other index builds the root graph. Callers that hold this object as od.c_2, or that compare the result against cd.m_2.a, still need a look, because they have to use the new types too. A test should build the graph for index 0 and for some non-zero index. It should check that invoke returns lang.Unit.INSTANCE and that the expected routes get registered.